On the order status screen, tapping the store row, the pay/"还定这家" button, the merchant call row or the customer-service call row before the order details have loaded crashes the app. The same happens if the detail request never succeeds. Several network calls on this screen also fail silently: when a request fails, the user sees nothing and is left wondering whether anything happened. These taps should simply do nothing until the details are present. Every failed request should show the app's usual unknown-error message, so the screen neither crashes nor leaves the user guessing.

In OrderStatusActivity, orderDetailList stays null until a reply from OrdersDetail passes parseStateCode. The OnClick cases for llStore, tvPay, llShangja and llKefu all dereference it: they read the shop id from the first list entry, the button's behaviour, the shop phone and the service phone. The comment in getOrderDetail states the assumption outright, that the details have already loaded. A fast tap, a slow network or a failed request breaks that assumption, and the app throws a NullPointerException.

The simplest fix that matches the rest of the screen is to break out of each of those cases when orderDetailList is null. The tap then does nothing, and I update the comment to say so. I considered disabling the views until the data arrives. That would mean tracking enabled state in several places and restoring it on every success path, and the early break is local and obvious. I add the same guard to tvPay before the label check, even though the label probably only changes after loading, so the case no longer depends on that. The llStore case still indexes get(0), and I'll check whether an empty list can come back. I apply the same null-guard pattern to DianPuActivity's details and to ShopDetailsActivity's data so the screens behave alike.

The empty onFailed callbacks, in the pay paths and the later request, should each call showInfoWithStatus with R.string.toast_unknow_error. I still need to check whether any of those flows shows a progress or loading dialog first; if one does, it has to be dismissed in onFailed too, as AddInviteActivity and ShopDetailsActivity need. A test should tap each guarded view before the detail response arrives and confirm there is no crash and no intent is started. It should also force each request to fail and confirm the error message appears.